The activities' shared constant is named INITIAL_VALUE, which suggests a starting number. That misleads anyone reading the listeners that reference it. The name should describe the constant as a default state, and every use across the login, password and LWA flows should follow consistently so the code reads clearly.

In KeyboardLayoutListener, each branch of onGlobalLayout reads a static from its activity into an unused local: LoginActivity.INITIAL_VALUE in case 0 and PasswordActivity.INITIAL_VALUE in case 1. The same pattern runs through ClickActionListener, ResetPasswordDialogListener, EditorActionListener2, PasswordClickListener and LwaClickListener. The name reads like a counter's seed, but the constant is really a default state marker. So I am renaming it to DEFAULT_STATE on LoginActivity, PasswordActivity and LWAActivity, rather than adding an alias beside the old name. An alias would leave two names for one value.

The rename has to reach every reference at once, or compilation breaks. That means the activity declarations plus each listener, and probably other files too. Nothing in the keyboard-height logic or the Rect handling changes. The locals stay unused, so behaviour is identical. A test only needs to confirm the build compiles and that the listeners still dispatch by mode as before.